The click handlers in StartActivity and OrderPayActivity store the clicked view's id in a one-letter local, `i`, and then compare it against each button id. A name like that reads as a loop counter and hides what is being compared. This makes the dispatch harder to follow and easy to misread. The handlers should say plainly that they branch on the clicked view's id, with behaviour left exactly as it is.

In StartActivity's click handler, `v.getId()` goes into a local named `i`. An if/else-if chain then tests it against `R.id.order_submit_btn`, `R.id.btn_minus`, `R.id.btn_add` and `R.id.setting_layout`. The minus branch only decrements while `num > 1`. The add branch only increments while `num < 5`. Both recompute the price from `cprice`. OrderPayActivity follows the same pattern for `ccb_pay`, `zhi_pay`, `weixin_pay` and `order_pay_btn`. Nothing here is broken. The problem is readability: `i` looks like an index, and the nearby arithmetic on `num` makes that confusion easier.

I'll rename the local to `viewId` in both activities and keep the if/else-if chains as they are. I'm not switching to a `switch` on the id. Resource ids may not be compile-time constants, probably the reason the chain exists in the first place, and that would change more than a rename needs to. The `num` bounds, the price calculation, the intents and their extras all stay untouched. I need to confirm that no other reference to `i` remains inside these handlers. Testing should only confirm that each button still reaches its branch, with the quantity still clamped between 1 and 5.